The channel info overlay still depends on the old server-clock and number-formatting helpers, which are being retired in favour of the shared common utilities. It needs to read server time and format channel numbers the same way as the rest of the launcher, so the overlay keeps building and shows consistent channel numbers and program progress.

Right now ChannelInfoLayout imports ServerClock from the core time package and NumberFormatter from the common text package. It reads the current time through ServerClock.calendar.getTimeInMillis() when computing program progress, and it sets the channel number label with NumberFormatter.format on dataManager.getCurrentChannelIndex(). Those helpers are moving, so I switch to DateHolder.ServerClock.getTimeInMillis() for "now" and to NumberFormatUtil.formatChannelNumber for the label. The number still comes from the manager's current index, not from the channel argument. I use the channel-specific formatter rather than a generic number format so the overlay matches how channel numbers look elsewhere. I still need to check whether its padding or width matches the old format.

The progress math stays as it is: elapsed time over getDuration() times 100, with a zero duration giving Infinity or NaN that the cast and clamp turn into the max or 0. That only holds if DateHolder.ServerClock returns the same server-adjusted epoch milliseconds as the old calendar, so I need to confirm its time base. Other files that use the old helpers probably need the same swap. A test should pin that a program 15 minutes into a 60-minute slot gives 25, that zero duration is clamped, and the formatted text for a few indices.